CmtCoreConfiguration's public baseHttpClient parameter is declared as okhttp3.a0_2. No integrator can recognize or write that type, so supplying a custom base HTTP client is effectively impossible. The parameter should be typed as OkHttpClient in the primary constructor and in every secondary constructor, so callers can pass their own configured client.

Today the data class imports okhttp3.a0_2 and uses it for the nullable baseHttpClient property. It also uses it for the two secondary constructors that take a client: the one that defaults certificatePinningConfig, and the one that takes certificatePinningConfig and defaults sdkConfigurationDefaults to emptyMap(). It is unclear what a0_2 is meant to be. Since it sits in the okhttp3 package and is passed on as "the base client", it should be OkHttpClient. Any Kotlin or Java caller writing a normal OkHttpClient gets a type mismatch. I'll swap the import and retype the property and both constructor parameters. Nullability and defaults stay as they are. I won't introduce an alias or adapter, because the type should simply be the real one.

The same odd name runs through the pipeline: SensorEngineApi.getHttpClient and its factory, CrashComponent and CrashComponent2, and the Dagger providers (RetrofitProvider, InterceptorClientProvider, ApiClientProvider). These have to move to OkHttpClient together, or the client passed in here will no longer line up with what downstream expects. Other files that still use a0_2 need a check. A test should build CmtCoreConfiguration through each constructor with an OkHttpClient and with null, and confirm that baseHttpClient is the same instance that was passed in.